Six dialogs (RoadEventCreationDialog, FundsDialog, RequestErrorDialog, RoadEventDialog, SelectCrewDialog and AppDialog) each carry an identical onResume that sizes their window to 90% of the screen width with wrap-content height and a transparent background. The copies can drift apart, and a new dialog has to remember to paste it. Every dialog built on BaseDialogFragment should get this sizing automatically.

Each of these dialogs extends BaseDialogFragment and overrides onResume the same way. After a null check on getDialog() and its window, it sets the window attributes' width to ScreenUtils.getScreenWidth() times 0.9 and the height to -2 (WRAP_CONTENT), then sets a ColorDrawable(0) background. The logic depends only on the dialog window, not on anything specific to a subclass. So the natural place for it is the shared base class, not a helper each subclass would still have to call. I move the override into BaseDialogFragment, keeping the null guard and the explanatory comment, and note the 90% width in the class Javadoc. Then I delete the copies and the imports that become unused: ColorDrawable, WindowManager and ScreenUtils.

One consequence is that every BaseDialogFragment subclass now gets this sizing, including any subclass that never had it. Those subclasses still need a look to confirm the change is acceptable for them. Any subclass that overrides onResume must keep calling super, or it loses the sizing. A test should check that a shown dialog's window width is 90% of the screen width, its height is WRAP_CONTENT, and the guard still returns early when there is no window.